The theme list tests bring up the settings screen with their own copy of the steps: set the default input method, set the language, start Splash and open its step to settings. They also have their own helper that gathers every text in a dialog. Another test helper already does both jobs, but it cannot be reached from this test's package. With two copies, one can change and the other can fall behind. I want every test to reach the settings screen and read dialog texts through one shared place, while the theme list tests keep behaving as they do today.

Today `ListThemeTest.startSettings` resets preferences with `FreshPreferences.reset()`. It then writes `Settings.Secure.DEFAULT_INPUT_METHOD` to the LatinIME value, calls `ThemePreferences.setDefaultLanguage`, builds `Splash` with Robolectric and taps `R.id.ly_03` through the local `open` helper to get a `SettingActivity`. Its `texts` helper walks a view tree recursively and joins every `TextView` text with a newline. `SettingsScreen` in `com.activity` already holds the same startup in `open(language)` and the same text walk in `texts(View)`. It only writes the two settings in the other order: language first, then the input method. Those calls look independent, so the order probably does not matter, but it is worth confirming. The class and both methods are package-private, which is why this test duplicated them.

I will make `SettingsScreen` and those two methods public and delegate to them. I am not moving the logic into this test, because `SettingsScreen` is already the home of this setup, and the test is the copy. `startSettings` keeps `FreshPreferences.reset()` ahead of the call, since the shared helper probably does not reset. Then it returns `SettingsScreen.open(language)`, and it no longer needs `throws Exception`. Its callers keep compiling either way. The local `texts` goes. The delete-confirmation test calls `SettingsScreen.texts` on the dialog's decor view. The shared version builds the text with a `StringBuilder` instead of string concatenation, and it should still give one line per text. The `Settings` import becomes unused. `open` and `press` stay, because other tests here use `open` to reach `ListTheme`. I should check whether the `Robolectric`, `Splash` and `RuntimeEnvironment` imports are still needed elsewhere in the file.

The existing tests are what should pin this down. The Arabic delete dialog must still contain the "blue ?" confirmation text. The language-specific starts must still land on a `SettingActivity` from which the theme list opens.